After a platform error, the dictation SDK still reports dictation as active. After a local bind failure, it keeps treating a request as in progress, so every later startDictation call is refused as if another request were running. Both states should clear when the error is reported, so callers can see the true state and start again.

In the message handler, a platform error (the type 1 branch) calls mListener.onError and then cleanup(). Yet mIsDictationActive stays set while the listener runs, so a listener that checks isActive() sees stale state. The type 2 branch handles the local bind failure built by the connection. It reports ERROR_SERVICE_DENIED with the "error" text, but nothing resets mIsRequestActive. startDictationInternal's guard then rejects every later request. I'll clear mIsDictationActive just before the listener call in the platform-error branch. In the bind-failure branch, I'll clear mIsRequestActive before reporting. I won't route the bind failure through cleanup(): the comment says that runs for the current interaction, and this error has an empty interaction id. I'll also update the guard's comment to name the bind-failure case.

Tests should assert that isActive() is false after a platform error, next to the existing isRequestActive check. After a bind failure, calling startDictation should leave isRequestActive false. The following "unavailable" assertion should read the last event, not a fixed index, since the extra start may add events.